The paywall's close button behaves differently once a referral code has been applied. It should ask whether the user really wants to leave the discounted offer rather than closing straight away. No test covers this today, so a change could quietly drop the prompt or swap its answers. I want that flow pinned down. One answer keeps the paywall open with the offer. The other lets the screen close. Losing an applied discount by accident is the harm being guarded against.

The existing paywall test opens the paywall from the call to action and reveals the referral field. It types a code, applies it, and checks three things: the result text reads "Discount applied", the first price layout is hidden, and the old struck-through price is visible. Nothing covers what pressing the close button does after that. The confirmation dialog on close is untested, and so is which of its buttons keeps the user on the screen.

I'll build a sibling test on the same helpers: paywallFromTheCallToAction, and the click helper that takes several view ids in a row, so applying and closing is one call. The prompt is an appcompat AlertDialog. I'll fetch it through Robolectric's ShadowDialog.getLatestDialog, cast it to the androidx type, and press its buttons with getButton and performClick. The test addresses the buttons by role rather than by label, so renaming the wording won't break it. It expects the positive answer to stay and the negative answer to leave. If the dialog is wired the other way round, this test is where that shows up.

After the positive press I wait with AppRun.waitFor until the dialog is no longer showing, then assert the activity is not finishing. Checking finishing before dismissal has settled could pass for the wrong reason. I then press close again. That should raise a fresh prompt, so I fetch the latest dialog anew instead of reusing the first one. I press its negative button and wait until the paywall is finishing. The test needs new imports for DialogInterface, the appcompat AlertDialog and ShadowDialog.